Playing a folder, or checking whether a folder holds media, picks up the wrong files when the folder name contains '_' or '%'. "Live_1" also matches "Live-1", and a folder prefix matches sibling folders such as "/music/rockabilly" for "/music/rock". Only the folder's own songs and subfolders should count.

IsdirMedia queries MediaStore with DATA LIKE ? and passes the raw path plus a separator and '%'. Inside a LIKE pattern, '_' matches any single character and '%' matches any run of characters. So a folder named "Live_1" also counts files under "Live-1". MusicFolderLoaderTask has the same problem. It also appends only '%' to Folderpath, so unless the path ends in a separator, "/music/rock" picks up "/music/rockabilly/x.mp3". The comment there says as much.

I could match in Java with startsWith after fetching every row, but that pulls the whole library for each check. Instead I add ESCAPE '\' to the clause and escape the backslash first, then '%' and '_', in the path before appending the trailing wildcard. The backslash has to go first so the escapes added after it are not doubled. In the loader I also append File.separator when the path lacks one, and I update its comment to match. The test creates sibling folders "Live_1", "Live-1" and "Live_10", scans a song into each, plays "Live_1" with its subfolders, and asserts the queue holds only that one song.